The video community list screen calls its list adapter through unreadable method names for replacing the first page, appending later pages and handling item clicks. These should be the adapter's standard, readable calls, so the paging and click code is easy to follow and stays consistent with the other list screens.

Today handleListResult in VideoCommunityListAct finishes the refresh and hands page 1 to the adapter through an unclearly named call. It appends later pages through another such call. The item click handler is registered the same way. These appear to be the adapter's replace-data, append-data and item-click methods, and other screens use the same names. I'll switch them to setList, addData and setOnItemClickListener, matching what the other activities and fragments use. I won't wrap the adapter or add helpers, because a plain rename keeps behaviour identical.

The page-1 branch still posts reportVisibleItems after 100 ms. The click handler still copies adapter.data and checks position against its size. Both stay unchanged. Later in the file there are probably more scrambled calls on loadMoreModule, and those still need a look. A test should show that page 1 replaces the list, later pages append, and a click passes the right bean.